The RTS/IO pairing pages construct `PrimaryButtonCellViewModel` and `ToolbarViewModel` using different argument names on nearly every page (text/title/titleResId/labelStringRes, leftImageRes/iconLeft/leftButtonIcon, and so on). I want one consistent set of parameter names used everywhere, so the pages read alike and are easier to maintain.

On this page the IO device list builds its primary button with `text`, `clickAction` and `enable`, and its toolbar with `leftImageRes` and `leftAction`. Sibling pages pass the same concepts to the same constructors under other names, such as `title`/`callback`, `titleResId`/`onClick`, `labelStringRes`/`onPrimaryButtonClicked`, `iconLeft`/`onClickLeft`, `leftButtonIcon`/`leftButtonAction` and `leftDrawableStartRes`/`onLeftButtonClick`. The constructors settle on `buttonText`, `onClickAction` and `isEnabled` for the button, and `leftIcon` and `leftIconClick` for the toolbar. Every call site has to move to those names together, or compilation breaks.

These are named-argument renames only. The resource IDs, the click lambdas that emit on `onPrimaryButtonClickEvent` and `onLeftToolbarClickEvent`, and the initial disabled state all stay the same. The container models, such as `AnimatedHeaderContentViewModel` and `IllustrationContentViewModel`, get the same treatment on their pages. Other call sites probably still need a look. A test should check that the button starts disabled and that a click emits on the event stream. The same goes for the toolbar close action.